The TaggedRunnable tests carry needless duplication. The kind-21 foreground-info test defines a second anonymous Worker only to return a given foreground info, although the shared test worker could serve both the failing and the succeeding case. Another test checks toString on a freshly built runnable instead of the one it actually ran. A small comment also reads awkwardly. The test class should be tidier and should check the objects it really exercises. What each test verifies must stay the same.

Right now kind21SetsTheForegroundInfo builds a separate anonymous Worker whose doWork returns null and whose getForegroundInfo returns a fixed j_2. It runs kind 21 against that worker and checks that the settable result receives the info. It then runs kind 21 against the shared worker and expects an IllegalStateException, which probably comes from the default getForegroundInfo. The second worker exists only to override one method. Separately, the test that runs with the thread interrupted calls run, throws the return away, and then asserts on the toString of a new TaggedRunnable built with the same arguments. That never touches the instance that ran.

My plan is to give the shared worker a mutable info field and an override of getForegroundInfo. The override returns info when it is set and otherwise defers to super, so the default behaviour stays as it was. In the kind-21 test I check the failing case first, while info is still null. Then I set info and run again on the same worker, expecting the same j_2 back. The order matters: the null case has to come before the assignment. Because info is non-final and starts null, every other test using the worker keeps the default behaviour. For the toString check I keep the TaggedRunnable that run returns and assert on it. This assumes the run helper returns the runnable, and I still need to confirm that. I also reword the proxy's comment to "Records each call's argument; a signals failure as 'failed error'".

The tests should still show that kind 21 fails with IllegalStateException when the worker gives no foreground info. They should show that it hands back exactly the worker's info, checked with assertSame, once the worker supplies it.